The ad visibility listener is still tied to the old `ads.AdListener` and `ads.AdError` types. The app's ad callbacks now go through the shared `app.ads` event-listener and load-error types. The listener needs to move onto those so empty ad slots still hide when a load fails and show again when an ad loads.

Right now `AdVisibilityListener` extends `ads.AdListener`. It overrides `onAdFailedToLoad(AdError)` to hide the `FrameLayout` held in `adView.n`, and `onAdLoaded()` to make it visible again. `AdLoadCallback` is being moved to take `app.ads.AdLoadError` in place of `y1.k_2`, so the ad callbacks are gathering around the `app.ads` package. I'm moving this listener the same way: extend `AdEventListener`, override `onLoadFailed(AdLoadError)` and `onLoaded()`, and keep the switch bodies untouched. The `type` field still makes no difference on the failure path.

The risk is the renamed overrides. If the base class dispatches under different method names, an `@Override` mismatch will fail to compile, which is the good outcome. Still, the code that constructs this listener and hands it to the ad view needs a look, in case it expects the old type. A test should check that the container becomes hidden after a load failure and visible after a load, for both `type` 0 and 1.